On the new-order screen, the presenter fills in the order summary by calling showOrderNewMessage from inside the price-loading chain. That call currently runs off the main thread, so the activity has to post its view updates itself. If the user has no shipping address, the chain crashes on the null address bean and the screen never gets a price. The view should be called only on the main thread, and an order without an address should still be priced, with an empty address, instead of failing.

Right now the chain in MoneyPresenter maps the first price response into an OrderMessageBean. It then flatMaps into a second getOrderPrice call. The scheduler compose comes only after that flatMap, so the flatMap body runs on whatever thread the earlier requests finished on. That body calls showOrderNewMessage directly, which is why NewOrderActivity's javadoc says it is called off the main thread. The body also reads orderMessageBean.shipAddressBean.addr with no check, so a user with no saved address gets a NullPointerException inside the chain.

I'll apply RxUtil.rxSchedulerHelper() just before the flatMap, so the flatMap function runs on the main thread. Then the view call inside it is on the UI thread. The inner getOrderPrice Flowable then needs its own rxSchedulerHelper, so the network call still subscribes off the main thread. The trailing compose after the flatMap becomes redundant and goes; handleResult stays. One alternative is to move the view call into a doOnNext after the scheduler. But that splits the side effect away from the place that already has the defaults it needs. Putting the scheduler ahead of the flatMap keeps the structure, and it matches what I'm doing in BookDesignPresenter and BookDetailPresenter for the upload chains. For the address, I'll pass an empty string when shipAddressBean is null, the same as the empty value already passed in the next argument.

Other things to keep in mind: the defaultsBean fields and the Integer.valueOf(binding) parse are unchanged, so a malformed binding would still throw. That is outside this fix. The class comment should say that results reach the view only on the main thread, and the NewOrderActivity javadoc needs the same update. A test should check that showOrderNewMessage is invoked on the main thread. It should also check that a null shipAddressBean leads to getOrderPrice being called with an empty address and the result reaching onNext.